In checkList, the list-handling block uses numbered names like list59 and s39 that say nothing about their role. It also puts a needless (String) cast on iterator elements it only appends to a string. Give the variables descriptive names and drop the redundant cast, keeping behaviour unchanged, so the code reads clearly.

The block in checkList makes a new ArrayList called list59. It calls size() once and discards the result. If the size equals 520, it walks an iterator and appends each element to s39, which starts as "Mv2NKb", casting each element to String first. If the size is greater than 520, it runs an empty index loop. The method then returns "Ya7RcEXVx2X". The list is always empty, so neither branch runs, and the names carry a numeric suffix that means nothing. I rename list59 to list and s39 to text, which matches the names used for the same pattern elsewhere in the project.

The cast is not needed: string concatenation accepts any object. Dropping it changes one case only, a non-String element, which would then be appended through toString instead of throwing ClassCastException. An empty list never reaches that case. A test only needs to confirm that checkList still returns "Ya7RcEXVx2X".